The cookie store still logs through the old `Logger` facade, calling `Logger.tag(...).debug(...)` when it adds a cookie or replaces one with the same name. The rest of the codebase is moving to Timber as its single logging library. This class should log the same debug messages through Timber, so all output goes through one configured pipeline and the old logging dependency can eventually be dropped.

Right now `PersistentCookieStore` logs debug messages in two places. `addCookie` starts a fresh list for a path and logs "Adding … for …". The replace path loops over the existing list, logs "Removed … to add …" for each cookie with a matching name before removing it, and then logs "Adding" again. Each call goes through `Logger.tag(PersistentCookieStore::class.simpleName.toString()).debug(...)`. Most of the other classes being migrated use the same pattern, and the migration maps most calls one-to-one: `debug` becomes Timber's `d`, `error` becomes `e`. I keep the tag expression and the message text exactly as they are, so the output stays the same apart from the backend.

All I need here is to add the `timber.log.Timber` import and swap the three calls. Cookie handling is untouched: the iterator removal, `add(cookie)` and the `cookieMap` assignment stay as they are. Timber only emits anything once a tree is planted, so the application setup probably needs a check that a debug tree is installed. Otherwise these messages quietly disappear. A test, if one is worth writing, should plant a recording tree and assert the tag and the "Adding"/"Removed" messages for a duplicate-name cookie.